When the icon chooser dialog opens, the shield spinner does not show the style's current shield. It should start on that value. Also, after scrolling, marker previews wrongly show the "selected" border; only the current marker's preview should have it.

The dialog gives the shield spinner its adapter but never selects an item. So it always opens on the adapter's first entry, whatever currentStyle.shield holds, and it misstates what the user is editing. I'll select the item at currentStyle.shield right after setting the adapter. This relies on the shield value matching the adapter's positions, which probably holds but is worth checking against how the adapter is filled. I also need to check that setting the selection doesn't fire an item-selected listener that writes back a wrong value.

In the marker grid, the border_dark background is set only when markerId equals currentStyle.id, and nothing clears it otherwise. Recycled view holders keep the border from an earlier bind, so non-current icons show as selected. An explicit else that sets the background to null fixes it and keeps the existing flow. Tests should check the spinner's initial position and that after scrolling only the current marker's icon has the border.